In ItemConditionUtil, the loop that turns enum-typed conditions into enum constants keeps the loaded class in a local variable called `forName`. That names the method that produced it, not what it holds, so the code reads poorly. The variable should be named for what it is, with no change in behavior.

When a GenItemCondition has data type "enum", the loop loads the class named by getTypeId() through Class.forName. A ClassNotFoundException is caught and its stack trace printed. If a class was found, the value is parsed as an int, turned into the matching constant with EnumUtil.valueOf, and written back through setValue. The local that holds the loaded class is named `forName`, after the reflection call. A reader then has to work out that it is the enum type. I'm renaming it to `enumClass` in its declaration, its assignment, the null check and the EnumUtil.valueOf call.

This is a rename only. The raw Class type, the printStackTrace handling and the parse are left exactly as they are. Tightening any of them would change behavior and belongs in its own change. The variable is local to the loop body, so nothing outside it is affected. A test would only need to confirm that conversion still works: a known enum class and an int value resolve to the same constant as before, and an unknown type id leaves the condition's value untouched.